The doctor sign-up screen has two problems. In the client spinner, the "No Data Available" placeholder is stored as client id "1", so picking it records a client id as if a real client were chosen. Lookup is also by display name, so when two clients share a name the wrong id can be saved. Each position should map to its own client, and the placeholder should record nothing. Separately, revealing the password or confirm-password text sets an input type with no text class, so the field can behave oddly. Revealed text should behave like plain text.

The spinner is backed by `clientMap`, keyed by client id with display names as values. `clientNames` is rebuilt from `clientMap.values()` each time. The placeholder goes in under key "1" in four places: in setup, when the response array is empty, in the `JSONException` handler, and in `onErrorResponse`. `onItemSelected` reads the name at the chosen position and walks the entries until it finds an equal value, then calls `SessionManager.setClientId` with that key. There are two faults. The placeholder can never be told apart from a real client with id "1". And duplicate names resolve to whichever entry comes first in iteration order, which the existing comment openly admits.

The simplest fix for the duplicate-name issue is to match by position, not by value. `clientNames` is a snapshot of `values()`, and values and entries of the same unchanged map iterate in the same order. So counting entries up to `position` lands on exactly the entry that produced the displayed string. I'd rather do this than keep a parallel list of ids, because it keeps one source of truth and changes only the listener. The comment speaks of map order, so `clientMap` is probably a `LinkedHashMap`. I'll confirm that, because the next step depends on the map type.

For the placeholder, I'll key it with null rather than some other magic string. A sentinel string could still collide with a real id the server returns, while null cannot come from the JSON id field as a string key. In the listener, a null key means skip `setClientId` and skip the log line. `Log.e` would also be unhappy with a null message. This works only if the map permits null keys. `HashMap` and `LinkedHashMap` do, but a `TreeMap` or concurrent map would throw. That is why the declaration needs checking. All four places that insert the placeholder have to switch together. Otherwise a stray "1" entry would come back and show up as a selectable client.

One edge case is timing. The map is cleared when the request starts and `clientNames` is rebuilt only afterwards. A selection event in that gap could count past the end of the entries and store nothing, which is harmless. Another is the empty-list and error paths: the spinner then shows only the placeholder at position 0, and with a null key nothing is written. Whether an id stored earlier should be cleared when the placeholder is shown is a separate question I'll leave for a look at the submit path.

The password toggles pass `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. A variation without a class isn't a proper text input type, so the keyboard and field probably don't treat the content as text. Combining it with `TYPE_CLASS_TEXT` fixes that for both the password and confirm-password fields here. The same pattern shows up in the login screen and in another screen's password, confirm-password and security-answer toggles, so I'll fix those alongside. The hide branches aren't affected.

A test should check several things. Two clients with the same name at different positions each store their own id. Selecting the placeholder after a successful load, an empty array, malformed JSON or a network error never calls `setClientId`. The map accepts the null key without throwing. After revealing, each field's input type includes both the text class and the visible-password variation.